The placeholder type used as the last parameter of default-argument and companion/factory constructors is named `appendObject`. That name says nothing about its job as a constructor-disambiguation marker. Give it a name that makes the purpose clear, and update every place that uses it.

Today `ExceptionBaseResponse` has a three-argument constructor that takes an apiException, an int mask and a trailing marker typed `o.appendObject`. When bit 0 of the mask is set, it passes null instead of apiException on to the one-argument constructor. The marker is never read. It only exists so this constructor signature differs from the others. The same pattern shows up in many Companion, Lookup, IntentFactory and DateRange constructors, and in the `HybridBridge` constructor that `HybridBridgeProvider.create()` calls with a cast null. The type's name is unclear and misleads readers. Renaming it to `ConstructorMarker` says exactly what it is for.

I'm renaming rather than adding a second type, so the codebase ends up with one marker type instead of two. In this file I change the import and the parameter type. The mask logic stays the same. Every other user has to change at the same moment or the build breaks: imports, parameter types and the explicit `(appendObject) null` cast all need updating, and the declaring type itself probably has to be renamed too. A search for leftover `appendObject` references still needs doing. A compile is the main check. A small test could confirm that mask 1 yields a null apiException while mask 0 keeps it.